When the error caption is committed and then cleared, the indicator falls back to the helper text only when error settings happen to allow it, not when helper text is actually enabled and non-empty. The helper and error captions also animate according to each other's enabled flags. Caption transitions should follow each caption's own settings.

While indicatorState is 1 (error committed), pendingState is recomputed. Today that check uses errorEnabled and errorText to decide whether to go to state 2, the helper caption. That is the wrong pair. Whether the helper caption can be shown depends on helperTextEnabled and helperText. As written, clearing an error with helper text present can land on state 0, and with no helper text it can land on state 2. I'll make the condition test helperTextEnabled and helperText instead.

The animator setup has the same swap. helperView, for state 2, is passed errorEnabled, and errorView, for state 1, is passed helperTextEnabled. So the fade or translate for each caption is gated by the other caption's flag. I'll pair helperTextEnabled with helperView and errorEnabled with errorView, and keep the state numbers as they are.

Tests should cover three cases. Helper enabled with text and error disabled, then clearing a committed error, should end in state 2. An empty helper should end in 0. With only one caption enabled, animators should be created only for that caption's view.